The product-detail test in `shareOpensPanelAndSharesThroughSdk` builds its own launch Intent by hand, repeating the four extras (saleno, type, userType, ispreorder) that `Launch.openProduct` also assembles. If the extras change, the two copies can drift apart. I want a single definition of the product-detail launch arguments that both places use.

Today `Launch.openProduct` builds an Intent with saleno, type, userType and ispreorder, then runs `Robolectric.buildActivity(...).setup()` and `settle()`. The share test cannot use `openProduct`. It needs the activity only created, so it can tap `iv_share` before the share info returns and assert the "不支持共享" toast. So it copies the same four `putExtra` calls inline. The duplication exists only because `openProduct` couples building the Intent with a full setup and settle.

I'll pull the Intent construction out into a public static helper on `Launch` that takes the same four strings. `openProduct` will call it, and the test will pass it to `buildActivity(...).create()` with a static import. A create-only variant of `openProduct` would be an alternative, but this is the only place that needs it, and a plain Intent factory keeps lifecycle control in the test. The early-click behaviour and the toast assertion stay the same. The test should still pin that toast before `settle()`.